The buyer journey test is unreliable and checks too little. Its dialog steps act on whichever dialog Robolectric saw last, so they can hit the wrong one or move on before the next dialog appears. Quick back-to-back clicks inside the spec and payment dialogs can be swallowed by the app's click debounce. A debug print is still in the spec step. The review filter check only waits for "中评" to appear, which the tab label probably satisfies on its own. I want the test to run reliably and to prove that the medium and good review filters really work.

Today the spec dialog and the balance-payment dialog are both fetched with a bare `dialog()`, which probably just returns the latest dialog. In `payByBalance` I then wait until `ShadowDialog.getLatestDialog()` stops being the payment dialog and assume the new one holds the password input. That is fragile: any other dialog that opens, or a delay in dismissal, breaks it. I'll ask for the dialog by a view it must contain instead: `R.id.re_jia` for the spec picker, `R.id.ll_yue` for payment, and `R.id.ppet` for the password entry. That drops the identity comparison and the `ShadowDialog` import. The id-based lookup helper in the shared base class still needs writing or checking. It should wait until a showing dialog contains that id, not just grab the newest one.

The second problem is click debounce. Selecting a colour, tapping plus and then confirming happen within one looper turn, so the confirm tap can be ignored as a double click. The leftover `System.out.println` of `tv_num` shows that step was already being debugged. I'll replace the print with an `idle()` and a short comment, and add an `idle()` between choosing balance and tapping sure in the payment dialog.

For reviews, `waitShows(again, "中评")` passes as soon as the tab text exists, so it says nothing about filtering. After tapping `tv_zhongping` I'll wait until its label reads exactly "中评1", which pins the medium count at one. Then I'll find the row for "音质不错，续航一般" and assert its `image_layout` has one child, so the uploaded picture shows. Finally I'll tap `tv_haoping` and wait until that review disappears, which proves the good filter excludes it. The waits use `idleUntil` so async loading doesn't cause false failures.